Image access on AdMob native ads is cluttered with explicit casts of each list element to `NativeAd.Image`. In the Style2 cover loader this cast is the only reason `NativeAd` is imported. The first-image lookups should read plainly, with the same runtime behaviour, so the ad code is easier to maintain.

In `Style2CoverLoader`, before the cover is loaded, the content layout and action button are made visible. The loader then takes `nativeAd.getImages().get(0)`, casts it to `NativeAd.Image`, and hands its URI string to Picasso with a `Style2CoverImageCallback`. The cast is probably redundant because `getImages()` on the app-install ad likely already returns a typed list of `NativeAd.Image`, so `getUri()` can be called directly. That is worth confirming against the SDK version in use before I drop it. Once the cast goes, the `NativeAd` import has no other user in this file and goes too, leaving only `NativeAppInstallAd`.

The same cast appears in `AdMobContentAdapter`, where the first image is assigned in both branches, so I clean those up together. Nothing else changes. The loader still reads index 0 with no emptiness check, unlike the adapter. That difference is outside this cleanup. A compile is the real check here. A test can confirm the cover URI handed to Picasso still comes from the first image.